The unit picker screen in the unit converter does not work as it stands. The list entries the screen builds are of a different type from the one the shared list adapter expects when it draws a unit row, and several of the calls the screen makes on its list and adapter are not the standard RecyclerView ones. The screen should build, open, and show every unit with its name, translated name and bracketed code. Typing in the search box should still narrow the list by any of those three, keep the filtered order, and scroll back to the top.

Right now the activity fills unitItems with UnitEntry objects. Each one holds the English name, the translated name from translatedUnitNameIds, a code label such as "[ km ]", and the index i. The search callback lower-cases the query and keeps any entry whose codeLabel, name or translatedName contains it. It then reconciles the adapter's own items list with that filtered list in three passes. First it removes entries from the end, then it inserts missing ones at their filtered index, then it moves misplaced ones. It notifies the adapter after each step through f, e and X.c, and finally calls g0(0) on the RecyclerView.

The problem is a type mismatch between the activity and the shared MultiTypeAdapter. For view type 3 the adapter casts each item to its own unit type and reads fields from it. The activity hands it UnitEntry objects, so the two do not agree and drawing a row fails. The search screen and the adapter's case 2 are moving to one search model with getters in the same way. I want one unit-select model next to UnitsSelectActivity in the units package. It should read through getStrUnitName, getStrTranslatedUnitName and getStrUnitSymbol, and the adapter's bind code and the activity's filter should both use it. The constructor takes the same four arguments in the same order, so the "[ " + code + " ]" label is still stored as the symbol.

In the same pass I am replacing the unclear short calls with the standard RecyclerView API. These are notifyItemRemoved, notifyItemInserted, the adapter's notifier.notifyItemMoved and scrollToPosition(0). The layout manager is built as LinearLayoutManager(this), since the standard constructor takes a Context and not an int. I could have kept UnitEntry and changed only the adapter's cast. I am not doing that because the search screen is already moving to models with getters, and a second unit type in another package would invite the same mismatch again.

The reconcile logic depends on contains and indexOf, so it depends on equals. The filtered list is built from the very instances in unitItems, and the adapter list starts as that same list. That means identity equality is enough, unless the new model defines an equals that treats two distinct units as the same. I need to check that. The removal pass walks backwards so indexes do not shift under it. The insert pass inserts at i in ascending order, which relies on the earlier positions already matching. The adapter's bind code calls substring(0, 1) on the name, so an empty unit name would still throw. I am not touching that here.

Other pieces have to line up with this. MultiTypeAdapter needs its case 3 binding to read from the new model, and it needs the notifier field that the move call goes through. SearchUnitsActivity and the converter activity are being pointed at the search model and the renamed unit tables. UnitEntry may have no callers left once this is done, and I still need to confirm that before deciding whether to drop it.

A test should open the picker with small names, translated ids and codes arrays. It should check that each row shows the name and its bracketed code. Then it should filter by a fragment of the English name, a fragment of the translated name, and a code like "km", and check that the adapter's items equal the filtered list in order. It should also clear the query and check that the full list comes back in original order, with the list scrolled to position 0.